The group info screen loses or corrupts data kept on the phone. When the owner invites someone who is already a member of another locally stored group, that person's row for the other group is deleted. A failed group-avatar upload still saves and sends an empty image URL. Tapping the group name, or leaving the group, crashes if the group record has not loaded. The screen's own member list is also not kept in step with the members it shows. Each group's local membership should stay intact, and failures should leave the saved state alone.

When an invite succeeds, the invite handler loops over the new member ids. For each one it looks up the ImFriendEntivity, then looks up GroupFriendEntivity rows with only " uid=? ". It deletes the row at index flag, which is 0, and saves a new row tied to this group. Because the query ignores the group, the first row for that user anywhere can be the one deleted, including a row belonging to a different group. That is the real data loss. The fix is to narrow the query to " uid=? and belong_group_id=? " using groupId, so only this group's row for the user is replaced. I could instead filter the returned list in Java, but adding the column to the query is simpler and matches how the rows are keyed. I also want the comment to say "in this group".

The avatar handler reads the uploaded URL from msg.obj. It updates the local ImGroupEntivity, which is a local variable shadowing the field, and then calls setGroupHead(files) even when the upload returned nothing. The comment there admits this. I will check for an empty string before any of that. If it is empty, I hide the progress, show the net_busy_please_wait_try toast, and break. Nothing is saved or sent, and the comment changes to say so.

Two click paths dereference mImGroupEntivity directly. One is the linear_group_name creator check. The other is the quit-group confirmation, which puts getName() into the message. If the group record has not arrived yet, both throw. For the rename I add a null guard, so the tap does nothing, the same as it does for non-creators. For the quit dialog I fall back to an empty name, because the user can still sensibly confirm leaving.

In the method that caps the member list, mFriendEntivities is reassigned to gUsers3, but that name shadows the field, so the field never sees the capped list. I will copy the list into this.mFriendEntivities right after that reassignment. The copy happens before the trailing add slot with userId -1 is appended, so the field holds only real members. Making it a new ArrayList keeps later changes to the display list, such as adding the slot, out of the field. Other code that reads the field, probably the step that works out which friends to offer for invite, still needs a look to confirm it expects this list.

The test that matters seeds a GroupFriendEntivity for Dan with belongGroupId 999999 before opening the invite flow. It then invites Dan through 邀请 and asserts that exactly one row with his uid and that group id still exists. The existing invite test should still see Dan in the grid and in 查看全部群成员 both at once and after reopening. To keep the two tests short, I will pull the invite steps out into a shared helper.